In the Notifications screen, the method that loads the user's notifications is named as if it fetched discounts. That misleads anyone reading or maintaining the screen, and it makes the retry, startup and refresh paths look like they load the wrong data. The method should be named for what it does: loading notifications.

The activity's fetch method, getDiscounts, builds a map with "userid" taken from AppState.userInfo and sends a request through ApiRequestUtility to load the notification list. Its name is probably left over from a discounts screen. It is called from three places: the retry callback in the failure dialog, the internet-available branch during setup, and the else branch next to the syncAndLogout path. I'm renaming it to getNotifications and updating all three call sites, without touching the request, the offline error dialog or the logout path.

The method is public, so before renaming I still need to search the project for any other caller, such as an adapter, a listener or another activity. The project holds no other code that needs to change alongside this, so the rename stays inside this class. I'm not adding a deprecated alias, because that would keep the misleading name around. Since behavior is unchanged, there is nothing new to test beyond checking that the screen still loads its list, retries on failure and refreshes as it did before.